The item-click listener for the video info list gates its corner-icon handling on an equality helper imported from an unclearly named class, g.l.b.F. The check should instead use Kotlin's standard Intrinsics equality helper, so the code reads clearly and relies on a known library API.

When the video_info_list_iv_state view is tapped, VideoInfoListItemClickListener reads the text of the toolbar's right-hand TextView through VideoInfoListActivity.getBinding(activity).toolbar.toolbarRight. It compares that text with the video_info_list_edit string resource using F.a from g.l.b. What that class does is not clear from its name. Only if the two match does the listener go on: types 1 and 2 post an EventOneBean, and types 3 and 4 call onStateClick. I want the null-tolerant object equality that kotlin.jvm.internal.Intrinsics.areEqual provides, so I will swap the import and the call and rewrite the comment to match. I will not inline text.equals(...), because the text can be null. I will also not use Objects.equals, since Intrinsics keeps the same semantics that the Kotlin-side code probably expects. Either value being null should still be handled.

The binding chain has to resolve with real types. ActivityVideoInfoListBinding needs to expose toolbar as an IncludeTitleBinding with a toolbarRight TextView, and both Impl classes need to bind those views by id. I should still check that no other class depends on g.l.b.F. A test should pin down two things. When the toolbar text equals the edit string, types 1 and 2 post an event and types 3 and 4 reach onStateClick. When the text differs, this branch does nothing.